The input mode that the pound key toggles on the game screen is named "aim" in the code, but it does not aim anything. It lets the arrow keys scroll the map freely, with little arrows drawn on the screen edges. The key-handling comments already call it the map view. This mismatch misleads anyone reading the key handling and makes a real aiming feature harder to add later without a confusing clash. Please make the names and the class description match what the mode does. How the game plays must not change at all.

GameCanvas drives its input through a small state machine. It has five states: game, weapon select, aim, target and message. Events are identity-only objects, and transitions are wired in the static initializer. Weapon select and aim each toggle with game and can switch to each other. Target and message only lead back to game. In the aim state, the arrow keys set scrollSpeedX or scrollSpeedY to plus or minus scrollSpeed, and releasing them sets the speed back to zero. KEY_POUND fires evtAim and, if the resulting state is no longer stateAim, gives focus back to the player. Painting draws four edge triangles when the current state is stateAim.

Nothing in that behaviour is aiming. It is a free-scrolling look around the map. The comment under KEY_POUND already says "the map view's null focus lets the arrow keys scroll the view freely". So the code and its own comments describe the same mode with two names. The cause is only naming: stateAim and evtAim describe a purpose the mode does not have.

One option is to leave the identifiers alone and add a comment saying that aim means scroll. That keeps the wrong word at every use site, including the key-press and key-release branches, the pound handler and the paint check, and the name "aim" would stay taken if aiming is ever built. Another option is to make the mode actually aim, but that is a feature, not a fix, and it would change gameplay. Renaming the state to stateMapView and the event to evtMapView, and updating the class Javadoc and the transition comment, is a purely mechanical change with no change in behaviour. The team is doing similar readability cleanup elsewhere in the codebase, such as giving a magic sentinel return value a name, and this fits that spirit.

The rename carries little risk, because both fields are private static. The compiler will flag any place I miss, since the old names will no longer exist. Events are compared by identity, not by name or string, so no lookup table or saved data depends on the spelling. I still need to cover every use: the four arrow-key press branches, the four release branches, both KEY_POUND references, the paint check, and the transitions for game, weapon select and the renamed state itself. Probably nothing outside this class mentions these fields, given they are private.

Some edge cases in the transitions should stay exactly as they are. Pressing pound from weapon select goes straight to map view, and the focus is not reset to the player, because the new state equals the map-view state. Pressing pound from map view returns to game and refocuses the player. Pressing select from map view goes to weapon select, which is not the map-view state, so the player is refocused there too. Pound leaves the target and message states unchanged, because they have no transition for that event, though it still refocuses the player there. I am not touching any of this.

A test should pin down that behaviour is unchanged. Pound toggles between game and map view. While in map view, holding an arrow sets the matching scroll speed with the right sign, and releasing it zeroes that axis only. The switches between weapon select and map view work both ways. Focus returns to the player on leaving map view. The edge arrows are drawn only while in map view.